When the user switches locations quickly, a forecast for one place can arrive after the page has moved to another. It then gets shown and saved under the wrong location. Each response should be stored under the coordinates it was requested for, and shown only if that location is still on screen.

WeatherDataLoader fires a Volley request, and on success its callback passes the field updatedTime to listener.onResult. The anonymous callback reads that field when the response arrives, not when the request was made. The fragment now sets updatedTime to a "lat,lng" key before each getWeatherData call. So if a second request overwrites the field before the first answers, the first result comes back tagged with the second key. The fragment's new check would then match it to the wrong page. The simplest fix is to capture the value in a final local, requestUpdatedTime, just before the request, and pass that to the callback. Threading the key through getWeatherData as a parameter would also work, but it changes the signature at every caller. The local keeps the current API.

The fragment side also changes. It saves under params rather than the current address coordinates. It only stamps the address name and calls updateUI when params equals the key built from the current address. That comparison relies on buildLocationKey producing the same string from the doubles and from the String lat/lon. This still needs a check. The error path probably doesn't use updatedTime, but I'll look. A test should start two requests with different keys, let the first respond last, and assert that each onResult receives its own key.